The account manager has two accessors whose names do not match what they return: the one called "account id" gives the user's head image URL, and the one called "account token" gives the nickname. Callers keep getting misled. They should be renamed to say what they return.

In AccountManager, getAccountId and getAccountToken read from the inner account and fall back to an empty string when there is none. PersonalCenterActivity already shows their real meaning: it assigns getAccountToken to loginModel.name and getAccountId to loginModel.iconUrl. So the names, not the values, are wrong. I'm renaming them to reflect the head image URL and the nickname, which is better than adding new accessors next to the misleading ones.

Because this is a pure rename, every caller has to move over in the same change. Here that is SytaToManagerImpl, PersonalCenterActivity and BeaconParamProvider.getOmgBizId. The local variables in SytaToManagerImpl are still called invitorId and invitorToken. The new names make it obvious they hold a URL and a nickname, and whether that is what the PK invite and the stat provider really want still needs a look. I'm leaving that for now so the rename stays free of behaviour changes. A test should pin down that both accessors still return an empty string with no account and the same values as before when one exists.